The Koin provider classes in the table_list microapp don't resolve dependencies through Koin's public API. They call odd, unclear members such as `koin.g().d()` and `.e(...)`, and their parameter lambdas are loosely typed. These providers, including the one for `WatchListUpdates`, should compile against the Koin version in use and resolve through its documented scope lookup.

Today `WatchlistRepositoryProvider.invoke()` picks the component's own scope when the component is a `KoinScopeComponent`. Otherwise it reaches for the root scope through `component.koin.g().d()` and resolves with `.e(WatchListUpdates::class, qualifier, parameters)`. The parameters lambda is typed `() -> Any?`, which doesn't match what Koin's `Scope.get` expects. I'll switch the fallback to `component.getKoin().scopeRegistry.rootScope`, call `get` with the same class, qualifier and parameters, and type the lambda as `() -> ParametersHolder`.

Every sibling provider has the same pattern, so I'm changing them all together: the context, mapping, integer, content, config and analytics providers. The three mapping providers also need `Mapper<*, *>` in place of the bare `Mapper`. Call sites that pass parameter lambdas probably need a look so they return a `ParametersHolder`. A test should check that a plain `KoinComponent` gets its instance from the root scope, that a `KoinScopeComponent` gets it from its own scope, and that the qualifier and parameters are passed through.